The market tile on the home screen never shows the chosen market's cover picture. This holds whether the default market arrives from the server or is picked on the market list. The tile should display the cover stored on the image host for that market. When a market has no cover, the tile should go blank rather than keep the previous market's picture. Otherwise the tile looks empty or, worse, shows a picture from another market after the user switches.

HomeFragment sets the default market in two places. One is the success branch of the default-market response. The other is onActivityResult, where the market comes back as a Serializable "MARKET_ENTITY". Both store defaultMarketEntity and pass it to fragmentHomeBinding.setMarketDefault, but nothing puts an image into homeMarketImg. The entity has an image field, and I can't say without looking at the layout whether the binding uses it.

I'll add one private helper and call it right after setMarketDefault in both paths, so the two can't drift apart. The helper builds the URI through OSSImageDisplayUtil.getResourceDisplayUri from OssPath.marketCover, keyed by the market's marketId as a string. I key it on the id because the cover lives on the host under the market id rather than the raw image string. The image field only decides whether there is a cover at all. If the entity or its image is null, the helper passes a null Uri to setImageURI. That is deliberate: it clears a previous market's cover instead of leaving it up. Setting the URI in the fragment keeps the loading logic out of the layout.

I still need to confirm that OssPath.marketCover exists with a getPath taking the id string. A test should cover three cases: a market with an image gets a URI ending in the market-cover path for its id; a market without an image leaves homeMarketImg with no URI after one with a cover was shown; and returning from the market list updates the picture.